The pin-code input component no longer compiles against the current Hawkins token and internal libraries. Those libraries now expose each component theme's colors, dimensions and typography as properties with new names, not as accessor functions. The default theme comes from a different entry point, and the shared defaults modifier and color resolution have moved. HawkinsInputPinCode needs to build again with its look and behaviour unchanged: the same borders per validation state, the same paddings per size, the same message colours and spacing. The sibling input, text-area and checkbox components are being moved over the same way.

Today HawkinsInputPinCode takes its default theme from ThemeDefaults.inputPinCode(). Every styling value goes through function calls on the theme: colors().border(), colors().borderActive(), dimensions().digitGap(), dimensions().cornerRadius(), typography().digitSmall() and so on. The default foreground comes from ForegroundDefault.toColor(), and the root modifier uses withHawkinsDefaults from the modifier package. The validation message is read as validation.message(). The token library has since reshaped HawkinsTheme.InputPinCode into plain properties under new names, so none of these calls resolve anymore.

The fix is mostly a renaming, but each pairing has to be matched on meaning, not spelling. I map them like this. Border active becomes borderFocused, and text and textDisabled become foreground and foregroundDisabled. The three message colours become foregroundMessageError, foregroundMessageWarning and foregroundMessageSuccess, and description becomes foregroundDescription. Corner radius becomes borderRadius, and digit gap becomes spaceBetweenItems. Small and standard horizontal and vertical padding become spaceHorizontalSmall, spaceVerticalSmall, spaceHorizontal and spaceVertical. The small and standard digit styles become textSmall and text. The description style becomes typographies.textMessage, which is also used for the validation message. The column's old spacing() becomes spaceValidationTop. That one I should double-check, because it spaces the field from the message block. The token name suggests exactly that, but it is the least obvious match.

For the default theme I switch to ValidityKey.inputPinCode(), which the input and text-area components use too. What ValidityKey means is unclear from the name, but it is the entry point those components share. ForegroundDefault is now resolved with resolveColor(ForegroundDefault) in both places that use it: the fallback message colour and the invisible "0" that sizes the cursor. Both call sites sit inside composable code. I could rename every withHawkinsDefaults call to the new hawkinsModifier. Instead I import com.netflix.hawkins.internal.hawkinsModifier with an alias of withHawkinsDefaults, so the body stays untouched. The checkbox and input components alias the same function in the same way.

Behaviour has to stay the same. The message block still shows when enabled is true and the message is non-blank, or whenever there is a description. That relies on && binding before ||, which the existing comment explains. The default validation state still falls back to the standard foreground. Error, warning and success still use the same colour for both the idle and the active border. The default state still uses a separate focused colour. The gap still goes only between boxes, at idx < length - 1. HawkinsInputPinCodeValidation now needs message as a property, not a function. That type is defined elsewhere and probably changes alongside; I need to check it. Callers that pass their own inputPinCodeTheme will have to construct the new property-based type.

I do not expect other changes in this file beyond imports. Still, I should check any previews or samples that build HawkinsTheme.InputPinCode by hand or call message(). I should also confirm that the new token values match the old ones numerically, since a renamed token could carry a different default.

Tests should pin down the visible results. The validation message node tagged PinEntryValidationMessage appears only under that enabled-and-non-blank-or-description condition. Each validation state gives the right border colours, and the default state shows the focused border only on the box with the cursor. Small and Standard sizes apply different paddings and text styles. Disabled digits use the disabled foreground. A screenshot comparison against the current rendering would catch any token that maps to the wrong value.